The hole tests never check that the aiming view's minimap, drawn one pixel per map cell below the wind sprite, ends above the lower text bar on every hole. The water search on hole 2 also only scans a narrow strip of x positions. Both gaps should be closed.

For each hole the test already checks that the buffer, minimap, cursor sprite and caddie exist, but nothing checks where the minimap ends. The minimap starts at a top margin of 8 plus the height of windSprite and uses one pixel per cell, so its bottom is that offset plus mapRows. I want that value to be strictly below viewHeight minus fontHeight, which is where the lower bar begins. A taller map would then fail the test, naming the hole and the computed bottom, instead of quietly drawing into the bar. I'll read these values through the existing field helper rather than copy the layout numbers into the test, so the check follows the real screen.

The water lookup on hole 2 walks y in steps of 4 with no upper limit and stops x at 256. If the map is wider than that, the search probably never reaches the water and just keeps running down the rows. I'm raising the x limit to 640 so the scan covers the full width of the course.